The archive cursor advances wrongly. After reading bytes, its byte position and entry index are stored and read back with factors that don't match. So it walks to the wrong entry, may end too early or too late, and builds the wrong model. Advancing should move cleanly from one entry to the next, and exhaustion should trigger exactly at the end of the entry table.

In ArchiveCursor, bytePos and entryIndex are kept scaled by a constant and must be read back through a matching factor. The loop in advanceBy reads bytePos with -815053279 and entryIndex with 1116896099. But the writes use 246641147 for bytePos, -571270230 when subtracting an entry's size, and a step of 1194667020 for entryIndex. The auxIds lookup uses 1249499249 for the index and the packedRefs.length check uses 76498501. The model lookup uses 779631536. Because these don't agree, the decoded values are garbage, and both the byte-overflow loop and the exhaustion test misbehave.

I'll fix this by settling on a single pair per field. Every entryIndex read becomes 1116896099, since the while condition already uses it. Both bytePos writes become 1607581153, and the entryIndex step becomes 1114824267. I believe those are the encoded forms of one unit under the existing read factors, but I'll check that each product gives 1 mod 2^32. I'm keeping the read factors as they are rather than changing them, because other code probably reads these fields too; I should grep for every use of bytePos and entryIndex. A test should show that advancing through entries whose auxIds sizes are known lands on the right index. It should also show that exhausted becomes true exactly when the index reaches packedRefs.length.